Layout code throughout the app passes bare numbers such as -1 and -2 for sizes and rules. Comments have to explain what those numbers mean. Readers cannot tell intent at a glance. The same values should read as their named Android constants, and layout behaviour must not change.

In DeferredTask, the centered view's RelativeLayout params add CENTER_IN_PARENT with a literal -1. A comment is the only thing saying that -1 is RelativeLayout.TRUE. The shared FrameLayout params for the fill views are built with (-1, -1), which means match-parent in both directions. The numbers are correct, but a reader has to know Android's values to trust them. The same pattern shows up in the dialogs' setLayout calls and in TextStyleListener, so I'm treating it as one sweep across files.

I'll use the constant that belongs to each params class: RelativeLayout.TRUE for the rule, and FrameLayout.LayoutParams.MATCH_PARENT for both fill dimensions. With those in place the "-1 is RelativeLayout.TRUE" comment is redundant, so it goes. The comment about the three fill views sharing one params instance stays, because it explains something the code doesn't. The compiled values are identical, so there is no behaviour to test beyond making sure it still compiles. Any file that now refers to WindowManager needs its import checked.